When I flip a setting and the server rejects it, or the request fails outright, the settings screen keeps showing my new value even though nothing changed on the account. This happens with the server-defined switches and checkboxes, and with the security options such as the verification method list and the security switches. After any failed or rejected change, each control should go back to the last value the server accepted, and no unconfirmed value should stay stored locally. That way the screen matches what the account really has.

Right now the server-defined switch and checkbox listeners write the new value into the preference before any PIN check or request, and return false so the framework doesn't persist it. The comment says the cancel and rejection paths restore it through applyDefaultValue. But the generic settings request does less. Its onError callback only re-enables the preference or dismisses the progress dialog, then shows a toast. When the response arrives without success, the else branch only toasts json.getString("message"). In both cases the optimistic value stays on screen.

The fix for these is to call applyDefaultValue(preference, defaults) in both failure branches, guarded by preference != null, since refresh-style calls can pass no preference. In onError there's no surrounding try, so I catch the JSONException and ignore it. A failed restore shouldn't hide the real error toast. In the response branch the call already sits inside the existing try, so a JSONException falls through to the catch that toasts the exception text. I'll update the two comments, on the switch listener and on addCheckBoxPreference, so they name error as a rollback case alongside cancel and rejection.

The security section is harder because it has no defaults object to restore from. The verification method is a ListPreference whose value the user already changed. To put it back I need the last value the server confirmed. So I'll keep a confirmedOtp field on the fragment. I seed it from pinMethod.getValue() when the security screen is built, and update it to the sent method only when the security request returns success. Keeping it in a field, not re-reading the list, matters. By the time the callback runs, the list already holds the unconfirmed value.

A small helper, restoreSecurityValue, will handle both kinds of control. For a ListPreference it sets the value back to confirmedOtp and refreshes the summary from getEntry(), since the summary would otherwise still name the rejected method. For a SwitchPreference it flips isChecked() back, which assumes the state was flipped exactly once before the request. Then it removes the preference's key from prefs.getPrefs(). The security preferences probably persist on change, so the rejected value would otherwise survive in storage and come back on the next build. I'll call the helper in onError, next to setEnabled(true), and in the success == false branch before the toast.

Some edges remain. If the security response body fails to parse, the catch only toasts and does not restore. That path probably needs a look later. The switch branch covers only SwitchPreference. Whether SwitchPreferenceCompat controls, like the fingerprint one, ever go through this request still needs a look, because they would not match that instanceof check. Removing the stored key, rather than writing the confirmed value back, relies on the screen falling back sensibly on the next build. That is worth confirming.

Tests should check four things. A network error on a server-defined switch or checkbox restores the default value and shows the error. A response with success false does the same. A rejected verification method change puts the list back to the previously confirmed method, with a matching summary, and clears the stored key. A successful change followed by a rejected one restores the newer confirmed method, not the original one.